The banner ad view in this class has no-op instrumentation mixed into its constructor and its load path. There are calls to a checkpoint helper that return constants nobody reads. There is also a markState helper, declared inside the ad listener, that is called in the loaded, error and no-ad callbacks and does nothing. This noise makes the load, lifecycle and callback flow hard to read and review. I want these dead calls and helpers gone. Behaviour must stay exactly the same: the same callback results, the same throttle timing and the same reload scheduling.

Right now the constructor calls checkpoint with a float before it creates the main-looper Handler. The load method calls checkpoint at three points: before it registers the lifecycle observer, in the branch where adView is null, and just before it records lastLoadTime. checkpoint only returns a fixed long, and every caller throws that value away. The anonymous ad listener defines a static markState that also returns a constant. It is called in onAdLoaded just after the callback != null check, and in onError and in onNoAd inside that check, next to callback.onResult. None of these calls has a side effect, so they are clutter that hides the real control flow.

I will delete every checkpoint and markState call, plus the two method definitions. I am leaving the trace helper and its call in the constructor alone, because this task is about the dead checkpoint and markState code. Before I remove checkpoint I need to search the project for other callers, since it is public static and other files might use it. markState lives inside an anonymous class, so nothing outside can reach it. The ordering that matters stays as it is. The null adView branch still reports false and returns without scheduling a reload. lastLoadTime is still set before rendering. handler.removeCallbacksAndMessages(null) still runs before the next reload is queued.

A test should confirm that callback.onResult gets true on load, false on error, false on no ad and false when adView is null. It should also confirm that only one reload is pending after load is called again.